The wall adapter's image-load callback reaches the view holder through a redundant extra alias, which adds noise and trips lint/cleanup checks. The callback should use the holder directly, with the same visibility behaviour, matching a wider cleanup across the other adapters.

Today the bind code hides the image, rate count and bottom banner, shows the loading image, and then copies `holder` into a `final ViewHolder finalHolder` purely so the anonymous Picasso `Callback` can capture it. On success the callback reveals `userImageView`, `totalRates` and `BottomBanner` and hides `loadingImage`. As the comment says, `deleteImage` is deliberately left alone here; its visibility is set only during binding, unlike the photos and snapped adapters. The alias exists only for the older rule that captured locals must be declared final.

I am dropping the alias and referencing `holder` inside `onSuccess`. This only compiles if `holder` is effectively final, meaning it is assigned exactly once on each path, for example once in the `convertView == null` branch and once from `getTag()`. It must not be initialised to null first. I still need to check that declaration, and that the project's Java level allows capturing effectively-final locals. Behaviour should not change. A check should confirm that the four visibility states after a successful load stay the same and that `deleteImage` is still left alone.